The shop photo gallery screen, a full-screen pager over a shop's photos, talks to the AndroidX pager, toolbar and fragment manager through short, unclear names such as ViewPager.j_2, l2, T1, c, Q, F, q, c2().y and d. Nobody can tell what these do, and they probably do not match the public library API, so the screen is hard to maintain and likely breaks against the real libraries. The screen should use the standard, readable AndroidX names. Behaviour must not change: the "current/total" counter in the toolbar and the prev/next arrows still follow the pager's current page, including the starting page.

Right now the activity says it implements ViewPager.j_2. It wires the toolbar with l2, builds its adapter from T1() and registers itself on the pager with viewPager.c(this). Its page callbacks are F, Q and q. Inside Q it writes the title through c2().y, and the arrow clicks call viewPager.d with FOCUS_RIGHT or FOCUS_LEFT. The call sites make the intent clear enough. The three callbacks line up with the scroll-state, page-selected and page-scrolled hooks of the page change listener. l2 takes a Toolbar and T1 feeds a pager adapter. c2() is null-checked and then given a title string, and d takes a focus direction. What goes wrong is naming, not logic. The names are unclear and probably do not resolve against the real AndroidX classes.

My fix is to map each one to its public counterpart. ViewPager.j_2 becomes ViewPager.OnPageChangeListener and l2 becomes setSupportActionBar. T1 becomes getSupportFragmentManager and c becomes addOnPageChangeListener. F, Q and q become onPageScrollStateChanged, onPageSelected and onPageScrolled. c2().y becomes getSupportActionBar().setTitle, and d becomes arrowScroll. I am not adding wrapper helpers or compatibility shims to keep the old names alive. That would keep the confusion and add code. The rest of the project is getting the same rename: CarDetailTopTabFragment, GalleryActivity and ShopActivity move to ViewPager.OnPageChangeListener, getSupportFragmentManager, onPageSelected and the like. I want this file to follow the same conventions.

Some behaviour has to survive exactly. When the extras contain "index", the activity calls setCurrentItem and then calls the page-selected callback directly, now onPageSelected, so the counter and arrows match the starting page at once. That direct call has to stay because the listener might not fire for the first page. The counter still shows position + 1 over pageCount. Per the comment, position 2 of 10 shows "3/10". The null check on the support action bar stays, so a missing action bar just skips the title. updateNavigationArrows(false) is still called without animation. The comment above the explicit call still names Q, and I should probably reword it to onPageSelected so it does not point at a name that no longer exists.

Since the class now implements the real listener interface, each callback must match its signature exactly, and @Override makes the compiler check that. The adapter constructor still takes the fragment manager, the photo list, pageCount and false, and only the way the manager is obtained changes. BaseFragmentActivity and any other classes that still use the old short names need a look, because a leftover j_2 or T1 elsewhere will not compile once the other callers have moved.

A test should pin down the page counter and the arrows. Opening the gallery with an "index" extra of 2 and ten photos should show the title "3/10" at once, without any swipe. Swiping should update the title through the real listener. Tapping the next and prev arrows should move the pager by one page to the right and to the left. When no action bar is set, selecting a page should not crash.